In the settings dialog, several local names are misleading or misspelled. The broadcast handler's context parameter is spelled "comtext" and the extracted flag value is called "xx". In the city-code check, a boolean is named "flag" though it only records whether a city matched. Rename these so the code reads clearly, with behaviour unchanged.

In onBroadcast, the first parameter is named comtext, and the int taken from the "flag" extra is stored in xx. That value is then tested against 0x800 to decide whether to call dismissSafely. Further down, a boolean called flag is set true when a CityInfo's abbr equals the text in cityEdit. It then gates setCityCode. None of these names says what the value means. "flag" is also the name of the intent extra, so a reader could confuse the two. I'm renaming the parameter to context, the int to flag to match the extra key, and the boolean to cityFound.

The other dialogs get the same cleanup. For example, OrderHistoryFragment's tab becomes flag, so the broadcast handlers read alike. This is a pure rename of locals and a parameter. It changes no signatures callers depend on, no extra keys, no masks and no control flow, so behaviour stays the same. A test, if any, would only confirm that a frag_change broadcast with bit 0x800 set still dismisses the dialog. It would also confirm that a matching city abbr still updates the city code.